The LAN camera search reads its broadcast target from the lan.search.addr setting only once, when the class first loads. A value set later, for example by a test that starts a local search responder and only then sets the property, is ignored. The search should honour the setting at the moment each search starts.

Right now LANCamera keeps the search address in a static final field, filled from System.getProperty("lan.search.addr", "255.255.255.255:8600") during class initialization. search(DatagramSocket) then takes host and port from that cached string by splitting at the last colon. Once the class is loaded, any later change to the property has no effect. A test that sets the property just before it launches the search activity will probably miss its responder if the class was loaded earlier, and the order of test runs then starts to matter.

The fix is to read the property inside search() each time it runs, with the same default, and to drop the static field. The parsing stays the same, so splitting at the last colon still works for the default. I'd rather read the property at call time than add a setter, because the setting is documented as a property. A test should set lan.search.addr after the classes may already be loaded and then check that the camera is found through that address.